The names in the cSENN Weex module don't say what the values mean, and some are misspelled. The two EQ settings are stored as eqModel and eqModel2, though one is the envelope mode and the other the debug model. EQOpen's parameter is spelled envolopeMode. pureTone calls its left/right choice multFactor, the model file path is named ctParamLangauge, and the test methods input and tract take a parameter called preas. Please rename these to match their meaning. Behaviour must not change, and the JS-facing method names stay the same.

This module holds state and parameters whose names don't match what they carry. EQOpen takes gainLow, gainHigh, envolopeMode and debugModel. It stores the envelope mode in eqModel and the debug model in eqModel2, then passes envolopeMode to JniWrap.func_open. Later, the record callback passes eqModel and eqModel2 to JniWrap.func_run. Anyone reading that callback can't tell which integer is which without going back to EQOpen. The fields should say "envelope mode" and "debug model" directly, so I'm naming them eqEnvelopeMode and eqDebugModel. I'm also correcting the parameter spelling to envelopeMode, along with the comment above it that lists the parameters.

The other names have the same kind of problem. In pureTone, the ternary on ear.equals("Left") yields 0 or 1, but it is called multFactor, which suggests something that gets multiplied. The value picks an ear, so earIndex describes it. When cSENN opens, the path to cSENN_finetuned.bin is stored in ctParamLangauge, which is misspelled and doesn't mention a model at all. The sibling variable ctParamFile points to the JSON, so ctParamModel fits next to it. The test hooks input and tract both take a parameter named preas that is compared against fixed values (0 and 1 in input, 0, 1 and 2 in tract) to pick a mode, so I'll call it mode in both.

I considered going further and replacing the magic integers in input and tract with named constants or an enum. I'm holding off on that. These methods are @JSMethod entry points, and the JS side passes plain ints. Changing their signatures or meaning would leave the JS contract ambiguous, and this task only asks for names. Renaming the parameter of a JS method doesn't affect how Weex invokes it, because it dispatches by method name and argument position. Renaming private fields and locals is entirely internal.

There are no edge cases that change, since the logic stays exactly as it is. I'll double-check three things. First, the ternary in pureTone keeps its condition, so a null ear still throws. Second, the comparisons in input and tract keep their exact values, so out-of-range inputs still do nothing, and tract still throws if no tracker was created by openMic. Third, the argument order to func_run stays envelope mode first and debug model second, matching what was stored before. Swapping them by accident during the rename is the main risk, so I'll check that call carefully.

Other things that need updating are every read and write of the old field names in this file. The fields are private, so nothing outside can reference them. I still need to make sure no other spot in the file, beyond EQOpen and the record callback, touches eqModel or eqModel2. The Chinese comments describing the modes stay as they are.

A test for this change should check that behaviour is identical. Calling EQOpen with a given envelope mode and debug model should make func_open receive that envelope mode. Then func_run should receive the same pair in the same order. pureTone with "Left" should still pass 0 to pure_Tone, and any other string should pass 1. Compiling cleanly confirms no stale references are left.